Several data-binding classes have names that don't say which layout they belong to. Examples are WebViewBinding2 for the stats layout, RecyclerBinding3 and WebPageBinding2. That makes fragments hard to read and to connect to their layouts. The binding types should be named after the layout they bind.

StatsFragment extends BaseFragment2<WebViewBinding2, StatsViewModel>. That abstract binding holds the stats layout's WebView and a StatsViewModel. VodCatalogScreen reuses the same binding, and its layoutId is R.layout.fragment_stats. WebContentBinding subclasses it. The name WebViewBinding2 gives no hint that it is the fragment_stats binding. So I'm renaming the class and its constructor to FragmentStatsBinding, following the usual layout-derived convention. The fields and ViewDataBinding superclass stay as they are. Only the name moves.

Every reference has to follow in the same change, or the build breaks. That means the import and type argument here, the same in VodCatalogScreen, and WebContentBinding's superclass. I'm doing the same cleanup elsewhere: RecyclerBinding3 becomes FragmentTeamBinding in TeamListFragment, and WebPageBinding2 becomes FragmentWebViewBinding in WebViewFragment. Other users probably exist and still need a search. No behaviour should change, so a successful compile plus a smoke check that the stats tab still loads its WebView is enough.